The disk cache policy method that decides whether fetched data should be written to the data cache is named `isFromRemote`. The name misleads: `DiskCachePolicy.DATA` answers true for `DataSource.LOCAL`, so the method is not about remote origin. Callers and tests should be able to read the question the policy actually answers, which is whether to cache the data.

In the test, `DiskCachePolicy.ALL.isFromRemote` is true for `REMOTE` and false for `LOCAL`, while `DATA.isFromRemote` is true for `LOCAL` and false for `DATA_DISK_CACHE`. The method is really a per-policy decision on whether to store source data, and the name describes only one policy's rule. The sibling method is already `shouldCacheTransformed`, so I'm renaming this one to `shouldCacheData`. That keeps the pair parallel and says what the caller gets back. I'm only renaming, not changing what any policy returns, so every expectation in the test stays as it is. The `isDataCacheable`/`isResourceCacheable` checks and the `AUTOMATIC` assertions are untouched.

The rename also has to reach the policy definition and every override. Each call site probably sits in the decode or fetch job that decides whether to write to the data disk cache, and those still need a look. The test should pin down the same truth table under the new name. ALL caches remote data but not local data. DATA caches local data but not data that came from its own data disk cache.